The My Books library list has several faults around deleting, restoring and downloading books. Tapping the archive or restore button twice quickly can remove two books instead of the one tapped. Downloading a book from the list can crash: the progress text is updated off the UI thread, a server that sends no file length breaks the percentage, and the post-download screen update can fail or mark the wrong book. After a successful download, the row should hide its download button, show its read button and record the right book as downloaded.

The delete and restore listeners in onBindViewHolder use `position`, the value passed in when the row was bound. Restore calls RestoreBook, removes `book_list` at that position and calls notifyDataSetChanged, and delete probably does the same after its own DeleteBook step. notifyDataSetChanged does not relayout right away, so a second tap on the same button runs with the same stale index. It removes whatever row has moved into that slot, so a second book goes too. The same bug shows up in the cart and subscription-archive adapters, which get the same treatment.

I will read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. After notifyDataSetChanged, the holder reports NO_POSITION until the next layout, so the second quick tap does nothing. The alternative of switching to notifyItemRemoved would fix the shifting of later rows but not the double tap, so reading the position at tap time is the real fix. In both listeners the guard goes first, before any lookup of the book id or any database work, so a dropped tap leaves nothing half done.

The download path has several separate faults. In doInBackground, the loop calls `progress.setMessage` directly, which touches the dialog from a worker thread. That message belongs in onProgressUpdate, which is currently empty. Inside that method the varargs parameter is named `progress` and hides the dialog field, so I have to reach the field as `LibraryBookAdapter.this.progress`. The percentage divides by `lenghtOfFile`, which can be zero or negative when the server gives no length. I will only publish progress when it is greater than zero, and the message simply stays where it was otherwise. The catch block logs `e.getMessage()`, which can be null and make Log.e throw, so I wrap it in String.valueOf.

onPostExecute looks up the download and read buttons with `SelectedView.findViewById`. SelectedView is set to the tapped view itself (the cover or the download button), not the row, so those lookups probably return null and the next call throws. Both tap paths already use `view.getParent()` to find sibling views like the title, so I will look up from SelectedView's parent in the same way. The success branch only hid the download button. It also needs to show the read button, or the user has nothing to tap.

onPostExecute also uses `SelectedBookId` to update the download status, but neither tap path sets it. Both paths already hold `text_book_id`, so each should store its text in SelectedBookId next to SelectedView. Otherwise the status update either parses a stale id and marks the wrong book, or fails on an unset value.

Tests should pin down the double-tap behaviour. One test taps a row's delete button twice before the list lays out again, then checks that only that book disappears and the other stays. A second test does the same with restore and checks it happens once. For downloads, a useful test runs a download whose response has no content length and checks that it completes, that the tapped book is marked downloaded, and that its row ends with the read button visible and the download button hidden.